The color-space selection in BitmapSourceDecoder compares the SDK level against bare numbers (28, 26). Readers have to know which Android releases those numbers mean. The checks should use the named version constants, so the API gating reads clearly and is easier to audit. Behavior must not change.

The decoder picks a target ColorSpace.Named from sdkInt. At 28 and above it chooses Display P3 only when PreferredColorSpace.DISPLAY_P3 was requested and the source reports a wide-gamut, non-null color space; otherwise it uses sRGB. Below that it returns early under 26 and uses sRGB otherwise. The thresholds are literal integers, and the nearby comment is the only thing tying 28 to Display P3 support. I'm replacing 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. Those constants equal the same values, so every branch keeps the same boundaries: >= P and < O read exactly like the old comparisons. This matches the cleanup going on elsewhere, such as the Q/M/LOLLIPOP_MR1 checks in ViewUtils.

I need to confirm that Build is imported in this file. It probably is, since the color-space code already depends on platform APIs, but it still needs a look. Beyond that, nothing else needs to change here. A test only has to pin down unchanged behavior at the edges: sdkInt 25 returns without setting a color space, 26 and 27 give sRGB, and 28 gives Display P3 only under the stated conditions.